On the completed-orders screen, pulling down to refresh empties the list as soon as the gesture starts. The user sees a blank list until the server answers, and if the request fails or is slow, the old orders are gone. The old rows should stay visible until the new first page arrives and then be replaced by it. If the refreshed first page comes back empty, the list should show as empty rather than keep stale orders.

Right now changeList resets addtimes to 1 and calls list.clear() right away on a pull-down, before any request goes out. The adapter still holds that same list. So the rows vanish at once, or at the next redraw, and nothing comes back unless a reply with data arrives. UnparsedData just appends the parsed page with list.addAll, and only then refreshes the adapter.

I want to stop clearing in changeList and clear at the point where the reply is handled. In UnparsedData, when addtimes == 1, I clear the list just before addAll. That way page 1 replaces the rows and later pages still append. I prefer this to copying the list or swapping adapters because the what 1 / what 2 flow stays the same. The first flag is never reset, so a reload still goes through the notify path.

There is one edge case. A refresh that returns no data goes to the "暂无更多信息" branch and never reaches UnparsedData. For page 1 that branch also has to clear the list and call notifyDataSetChanged. I guard it with null checks on list and mAdapter, since the very first load can land there before the adapter exists. On an error, the old rows stay, which is what I want. The comments in changeList and on UnparsedData need updating.

A test should check three things. The rows stay during the refresh. Page 1 data replaces them rather than being added on after. An empty page 1 leaves the list empty.